The playback speed row highlights the wrong column for the current speed. A speed of 0.75 or 1.25 highlights nothing, and speeds from 1.5 upward light the wrong cell. The highlighted column should always be the one whose button sets the current speed.

Right now the selection loop compares `param` for exact equality against `values`. That table runs from 0.5 to 3.5 in steps of 0.5, and `values[i]` is meant to describe `views[i]`. The speeds the columns actually apply come from each column's `SpeedClickListener`, and those are probably 0.5, 0.75, 1.0, 1.25, 1.5, 2.0 and 3.0. Because the two lists disagree, 0.75 and 1.25 match no column, and 1.5 and above light the wrong cell. I still need to check each listener and each column label to confirm that order.

The fix is to make `values` list exactly those speeds, position by position, and to say in the comment that the table must follow the listeners. The speeds are not evenly spaced, so deriving them from a step would not work; a literal table is the right shape. Exact equality can stay, because each of these speeds is exact as a binary double. A tolerance would only hide a future mismatch between the table and the listeners. The table must keep seven entries, one per view. A speed that is not in the table still selects nothing.

A test should click each column and assert that exactly that column ends up selected. It should also check that a value such as 2.5 selects no column.